When the PIN change flow is called again after a recoverable error (for example a wrong old PIN), it currently resubmits the same old and new PINs. That repeats a failing attempt and can use up the card's retry budget. After a recoverable error, the operation should be cancelled instead.

Right now the PIN changer callback fetches `lastRecoverableError()` from `pinChangeContext` and logs it with the `AppCenterEvent.PinChange` event. It then calls `pinChangeHandler.pins(oldPin, newPin)` regardless. The PINs are fixed values captured by the flow, so a second call after a recoverable error sends exactly what just failed. Each repeated wrong-PIN attempt probably counts against the card's retry counter.

I'll keep the logging unchanged so the error is still reported. Then I'll branch on `lastError`: if it is non-null, call `pinChangeHandler.cancel()`, otherwise submit the pins as before. I'll also rewrite the comment so it says the operation is cancelled. Prompting the user for fresh PINs would need UI work outside this callback, so cancelling is the minimal correct behaviour.

Tests should check two cases. The first call, with no recorded error, submits the pins. A call with a recorded recoverable error triggers cancel, never calls pins, and still sends the event with that error.